ClickDispatcher, the shared click listener for many screens, still calls a set of in-house helpers with unclear names. These include navigation wrappers, permission and executor helpers, a custom dialog builder, a hand-built back-stack pop, and fields like `image`, `marked`, `extraInfo` and `extraCode` that the model and adapter classes no longer use. Other listeners and fragments are moving to the standard AndroidX and Material APIs and to the new field names. This class has to follow so it still compiles against them and keeps behaving the same: the same navigation targets, permission checks, dialogs and saved shop data.

Today each branch of `onClick` works through helpers whose names say nothing: `androidx.navigation.g_2.a(fragment.V()).m(...)` or `.n(...)` for navigation, `ExecutorProvider.checkPermission` and `ExecutorProvider.getExecutor`, `PreferenceNames.defaultName`, a `DialogBuilder` whose cancelable flag is set by casting `params` to `DialogParams`, and a back-stack pop built by hand as `navStack.y(new BackStackPopOp(navStack, null, -1, 0), false)` on an `e_2`. The fragments and models these branches touch are being moved to plain AndroidX types, and their fields are renamed: `coupon.frontUri`, `ShopInfo.selected`/`label`/`code`, `OrdersFragment.adapter`, and the card adapter's `getCurrentList()`. Other listeners such as `DispatchAdapter` already use `Navigation` and `ActivityResultCallback`, so this class is what is left holding the old names.

My approach is a direct one-to-one swap, not a rewrite of the branches. Navigation becomes `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_activity_main).navigate(...)`, the same form the new `CouponSelectionClickListener` uses. The ids, bundles and `null` options stay as they are, and for case 13 the action keeps the order card id, shop id, shop name. Permission checks go to `ContextCompat.checkSelfPermission`, and I keep the existing `== 0` comparisons, since 0 is the granted value and the comments already treat 0 as granted. The main-thread executor for the camera listener comes from `ContextCompat.getMainExecutor`. The dialogs become `MaterialAlertDialogBuilder`, with `setCancelable(false)` in place of poking the params. The unready path in case 7 calls `popBackStack()` on the activity's `FragmentManager`. I'm reading the old op, with a null name, -1 id and flags 0, as a plain pop of the top entry, so the two should match. The adapter refresh in case 5 uses `notifyItemRangeChanged(selectedPosition, 1)`, which still touches only the one item. Case 10 reads the default preferences name through `PreferenceManager`.

Everywhere `V()` is replaced by `requireActivity()`, I assume the two are the same thing. If `V()` could return null where `requireActivity()` would throw, that differs for a detached fragment. These are click handlers on live views, though, so it should not come up. Case 15 still inflates its view with `fragment.V()`, and that call has to keep resolving on that fragment type. The case 3 branch on `MaterialDatePicker` now calls `getSelection()` and still throws; what that branch should really do is unclear, and I'm not changing it here.

Some of the behaviour has to come through untouched. Upload in case 7 still starts only when the front image is non-null. In case 18, label and code are kept only for "rewe", compared ignoring case, and are otherwise stored as empty strings, never null. `insertShop` still runs on the click thread, and one relation is queued per selected card. Navigation still happens without waiting for the queued database writes.

Some things need checking elsewhere. `CouponMatchConsumer` loses its import but is still constructed, and `PreferenceManager` has no import among the lines I'm editing, so I need to confirm where both resolve from. `PrintFragmentRunnable` now comes from `app.executors`. `MultiImportFragment.remainingCount` must really be a `MutableLiveData`. `ShopInfo`, `CommunitySubmitFragment.coupon` and the adapters must actually carry the renamed members.

For tests, I'd pin the navigation destinations and the argument order in case 13. Case 6 should go straight to navigation when the camera permission is granted and take the rationale path otherwise. Case 17 should advance to page 2 only when all three permissions are granted. Case 18 should store empty label and code for any shop other than "rewe", ignoring case, and trimmed values for "rewe". Both dialogs should be non-cancelable, and the case 7 fallback should pop exactly one back-stack entry.